The dial-selection adapter and the related screens still call the logging helper through `Dt.debug(...)` and reach the dp-to-pixel converter through `ImageUtil.instance`. The shared utilities now expose these as `Dt.d(...)` and `ImageUtil.INSTANCE`, so the old call sites no longer match the API the rest of the project uses. These callers need to be brought in line with the current names so the project compiles against the updated utilities. Logging output and layout sizing must behave exactly as they do today: same messages, same pixel values, same column widths.

The adapter's code is correct, but it is written against names the utilities no longer offer. `calcItemWidth` converts 70dp to pixels through `ImageUtil.instance.dpToPx(70)` and divides what remains of the screen width by the column count. Its comment gives the example of a 1080px screen at density 3, where 70dp is 210px and each item is 290px. The click handlers `onItemSelected` and `onDeleteClick`, along with `removeDial` and `setDials`, all trace through `Dt.debug`. The shared logging and image helpers have moved to `Dt.d` and to `ImageUtil.INSTANCE`. The uppercase form is probably the singleton accessor of an object-style class. Because of this, every old call site breaks against the current helpers.

There are two ways to fix it. One is to add `debug` and `instance` aliases back into the helpers. The other is to rename the calls at each site. I am renaming the call sites. Aliases would leave two names for the same thing and would hide the move, while renaming makes every caller use the one name the helpers expose. The message strings stay exactly as they are, including the `getClass().getSimpleName()` prefixes and the position or `del` values. The dp arguments (70 here, plus 10 and 40 elsewhere) stay the same too, so log output and sizing do not change. The three-column branch that stores `itemWidthThreeColumn` also stays as it is.

The same rename has to be made everywhere these helpers are called. That includes `DialSelectGridActivity`, `DialSelectActivity`, `DialGroupAdapter` and `SportResultActivity`, where a 40dp scroll threshold controls how transparent the title bar is. Other callers probably exist as well. A project-wide search for `Dt.debug` and `ImageUtil.instance` is needed so that none are missed, because a single leftover call will fail the build.

No runtime behaviour is meant to change. The first check is that the project compiles with no remaining references to the old names. A test of `calcItemWidth` should confirm that the value it returns and the `itemWidthThreeColumn` it stores for three columns are the same as before at a known density and screen width. If the log output can be captured, a test should also confirm that the message text from `removeDial` and `setDials` is unchanged.